Our query classes, including the gift card custom amount query, implement a local DisplayableContent interface. They build their root "data" field as a ResponseField and expose it, along with the adapter, operation id and document text, under accessor names that differ from class to class. We want each of these classes to be a real Apollo Query that hands the runtime the operation id, the document text, the response adapter and the compiled root field. Then the client can execute them directly.

Right now GiftCardCustomAmountQuery implements DisplayableContent. Its static block builds operationDefinition as a ResponseField named "data", with no alias, plus the root type, arguments, conditions and the shared root selections. It exposes that field through operationDefinition(), the ObjectAdapter through executionContext(), the hash through operationId() and the query text through queryDocument(). Sibling queries are the same kind of thing but name their accessors differently: responseField(), definition(), responseAdapter(), getAdapter(), queryId(). So nothing generic can drive them. The root of the problem is that there is no shared contract. Each class grew its own vocabulary.

The fix is to make the class implement com.apollographql.apollo.api.Query and rename the accessors to rootField(), adapter(), id() and document(). Building the field now means a CompiledField with the same constructor arguments. I keep the static field names as they are, since only the accessor names matter to the interface. adapter() is declared to return Adapter, the wider type, even though the field is still an ObjectAdapter. That matches the interface and keeps the class's own storage unchanged. The id hash and the document string stay exactly the same, so the server's pairing of the two still holds.

The sibling queries need the same treatment. Where a sibling's hashCode goes through a reflection holder, it probably should switch to Reflection.getOrCreateKotlinClass. Equality here is still based only on value. A test should check that rootField() is named "data", that id() and document() return the existing strings unchanged, and that two instances with equal values stay equal and hash the same.